Code across the app logs in the short Android style: i, d, w and e calls with a tag, sometimes with a throwable, plus a plain log call, a way to get the caller's tag, and a way to format a message. Our logger only offers the long level names, so these calls don't compile. They should work and write records at the right levels, with an error's stack text kept in the record.

BlueLog already has info, debug, warn and error taking a tag, a format string and varargs. It also has internal helpers: enqueue for a finished record at a given level, getCallerTag, formatMessage and getThrowableString. Callers use the short names, so I am adding thin wrappers that forward to these methods rather than changing every call site. i, d, w and e with varargs forward to info, debug, warn and error. A second overload of each takes a Throwable and appends a newline and getThrowableString(tr) to the message. e(tag, tr) logs only the throwable text. infoWithTag forwards to info. log(tag, msg, args) records at debug level. log(level, tag, message) hands an already formatted message straight to enqueue, with no second format pass. getTag and format expose getCallerTag and formatMessage.

The main edge case is overload choice. When a Throwable is the third argument, Java picks the fixed-arity Throwable overload over the varargs one. So d(tag, msg, ex) appends the stack text rather than treating ex as a format argument, which is what callers expect. A message holding format characters that goes through log(level, tag, message) must come out unchanged. A test should check both cases, and also that each short name writes at the matching level.